The code that loads temporal triggers in TemporalTriggerData casts values to int that are already int, such as the result of getInt for the trigger frequency and the integer divisions by 3600 and 60. The casts add noise and draw compiler or IDE warnings. I want them gone with behaviour left exactly the same.

While reading a temporal trigger, the loader takes TEMPORAL_TRIGGER_FREQUENCY from tempResst with getInt and immediately casts the result to int. That cast does nothing. It then chooses a unit: hours if the value divides evenly by 3600, else minutes if it divides by 60, else seconds. It divides everyInSeconds by the matching factor and again wraps an int-by-int division in an int cast. Each of these casts is redundant, which is probably why tooling flags them.

I only drop the casts. The arithmetic stays integer division on int operands, so the results cannot change. The modulo checks already guarantee those divisions are exact, and zero or negative frequencies take the same paths as before. I won't rename everyInSeconds, even though it holds the value in the chosen unit, because that goes beyond this cleanup. Existing tests of loading triggers should pass unchanged. A check that 7200, 120 and 45 map to 2 hours, 2 minutes and 45 seconds would pin the behaviour down.